While a match is being assembled, the server sends progress updates saying how many players have been found so far. The match view ignores these, so the player sees no progress text during matchmaking. The view should show the server's progress message so the wait feels informative.

The message switch in MatchSuccessView handles several codes today, including 1027, which goes to doUpdateMatchPrepareOntime. There is no branch for 1009, the matchmaking-progress message, so its text is dropped. The view already has an mMatchTipString field. I plan to add a case for 1009 that casts the message to a new MatchProgressMessage model and stores its text field, mapped from JSON key "m", in mMatchTipString. I also give the model the current and target room sizes ("c" and "s") for later use. Keeping the server's text is simpler than building a string on the client.

The message parsing also has to map code 1009 to the new class. Otherwise the cast throws. I still need to check that parsing. I also need to check whatever renders mMatchTipString, since setting the field may not refresh what is on screen. A test should feed in a 1009 message and confirm that the tip string equals the server's text. It should also cover a null or missing "m" value.